The interview tips category screen repeats its whole set of categories once for every category, because the list reports one row per item even though each row already draws them all. A later tap on a category can also fail once the database handle has been closed. The screen should show the categories once and open a category reliably on every tap.

getView in InterviewTipsCategoryAdapter builds every CategoryItem into a single row, but ArrayAdapter's default count is data.size(), so the ListView asks for that many rows and shows the full block repeatedly. I'll override getCount to return 1, or 0 when data is empty so an empty list draws no empty shell. PuzzleLevelAdapter has the same shape and needs the same fix. The click handler calls unbindDrawables(linearMain) before starting the next activity. Since linearMain is probably whatever the most recent getView built, it may not be the container of the tapped row. Passing the tapped view's parent is the container that is actually on screen, and it does not depend on build order.

The handler also uses db to read and insert topics. As far as I can tell, a previous tap can leave db closed and set to null, so a second tap would hit a null handle. Reopening it with a new DatabaseHandler(context) when it is null is simpler than changing where it gets closed. A test should pin the categories ListView count to 1, and the same for the puzzle levels list. It should also tap a category and check that the next screen opens.